The banner is kept in a static field, so it always holds the banner of the most recently created activity. A destroyed activity's banner stays referenced, and a pending banner setup can still run after destruction. Each activity should own its banner and clean it up when destroyed.

Today adView is a public static AdView. Every new activity overwrites it, and nothing clears it. Once an activity goes away, its banner, and through it the activity context, stays reachable. The class also never overrides onDestroy, so messages queued on mHandler are never cancelled. The banner setup is probably posted with a delay, so it can still fire on a destroyed activity. I am making adView an instance field rather than nulling the static on destroy, because a static slot is still shared when two activities overlap.

In onDestroy I call mHandler.removeCallbacksAndMessages(null) so no queued work runs afterwards. If a banner exists, I call adView.destroy(), with a null check because the activity may die before the delayed setup has run. The test can no longer read AlveRex.adView and has to use the instance instead. It should also destroy a second activity before the main looper advances, then assert that its adView is still null.